The update screen tells users "Je hebt de nieuwste versie." even when a newer release exists, whenever that release has no download link. Users then believe they are current and never update. The screen should say they are up to date only when the installed version really is not older than the latest one.

Right now the button shows only when `downloadUrl` is non-null and `isVersionOlder(currentVersion, latestVersion ?: "0.0")` is true. The else branch shows the "latest version" text whenever `latestVersion` is non-null. So if a newer version is published but `downloadUrl` is null, the first condition fails and the user is told they are up to date. The fallthrough conflates "no link" with "not newer".

I'll compute the comparison once into a `newer` value, before the `Column`, using the same `"0.0"` fallback. The button then needs `newer && downloadUrl != null`, and the up-to-date text needs `latestVersion != null && !newer`. I could add a third branch for "newer but no link" with a message. For now the minimal fix is to show nothing in that case rather than a wrong claim. When `latestVersion` is null the text stays hidden, as before. Tests should cover three cases: newer with a URL shows the button, newer without a URL shows neither, and an equal version shows the message.